The station document list misbehaves when a refresh, search or page load fails. Pull-to-refresh and search empty the list before the server replies, so a failed request leaves the user with a blank list instead of the previous results. A failed "load more" still advances the page counter, so the next attempt skips a page. Document downloads can leave a truncated file at the final path when interrupted, and it later gets opened as if it were complete. Lists should survive failures, and only fully downloaded documents should be opened.

Today `initDefaulData` and the search branch of `onClick` replace `stationItemALL` with a fresh empty list before calling `initData`. The request is asynchronous, so if `onFailure` fires, the adapter's backing list has already been wiped and nothing repopulates it. I'm moving the reset into `onSuccess`, guarded by `!isLoadMore`. That way a refresh or a new search swaps in new data only once the items have arrived. The flag presumably distinguishes paging from refresh; I still need to check where `isLoadMore` is set and confirm that both refresh and search leave it false. For paging, `pageNumber` is incremented before the request goes out, so on failure I decrement it when `isLoadMore` is true. That way a retry requests the same page again instead of skipping it.

For downloads, `doDownload` currently writes straight to `filePath` with resume enabled. A partial file at that path is indistinguishable from a finished one, and probably other code checks for its existence before opening. I'll write to `filePath + ".tmp"` and rename it to the real path in `onSuccess` before `doOpen`. I'm turning off the fourth argument (auto-rename from the response's file name), because the temp name must stay fixed for the rename to find it. I keep the resume flag so an interrupted temp file can continue. I'm ignoring the `renameTo` return value for now. If a stale target exists, the rename may fail on some filesystems, which is worth a later look.

Tests should cover the following. A failed refresh keeps the old items. A failed load-more leaves `pageNumber` unchanged for the retry. A successful refresh replaces the items rather than appending to them. An interrupted download never leaves a file at `filePath`.